Several user-facing messages in the OBD session manager are looked up by bare integer resource IDs instead of named string resources. This covers the trip outcomes (too short, no vehicle, saved, queued offline), the offline scan notice, the cluster-reading failures and the background-scan warning notification. These numbers say nothing about which text they show. They also silently point at the wrong string, or at none, once the resource table is regenerated with different values. Each message should be tied to its named string resource so it keeps showing the intended text across builds and can be read and reviewed.

Today ObdSessionManager builds its status messages from hard-coded integers. Trips shorter than 0.2 km get ResourceText(2131690330), and a missing vehicle gets 2131690323. A successful upload gets 2131690325 and a queued trip gets 2131690326. A scan queued after a network error gets 2131690272. The cluster path uses 2131690247 when the vehicle has no profiles. When the reading is null it picks between 2131690249 and 2131690246 depending on whether the device's capabilities are non-null and clusterCapable. The background-scan notification formats 2131690060 with the joined warnings. Elsewhere in the same function the code already uses R.string.notif_bg_scan_clean_text and R.string.notif_bg_scan_clean_title, so the file mixes the two styles.

The problem is that resource IDs are assigned when resources are compiled. A literal is only correct for one particular generated table. Adding or removing a string can shift the values, and then a trip that was saved might tell the user it was queued, or a lookup might fail at runtime. Nothing in the build catches this, because the compiler sees only an Int. Switching to R.string references makes the compiler resolve each message by name. A renamed or deleted resource then becomes a build error instead of wrong text.

I am replacing each literal with the named resource it currently stands for: trip_too_short, trip_no_vehicle, trip_saved, trip_queued_offline, scan_queued_offline, cluster_no_profile, cluster_read_failed, cluster_adapter_unsupported and notif_bg_scan_warnings_text. Before relying on these names I still need to check each number against the current generated values, so that the mapping is exact and no message changes meaning. The cluster branch stays an Int-valued conditional, so ResourceText(message) is unaffected. A null capabilities object still falls through to the unsupported message. The warnings string takes one format argument, which the resource must keep declaring. I am not adding wrappers or a lookup table, because the file already uses R.string directly and that is the simplest consistent form.

This file already references R.string, so it probably needs no new import. Other files in the app use the same raw-number pattern for strings, view tags and a drawable. They need the same treatment, and some of them need com.lorbero.karmik.R imported.

Tests should pin each outcome to its named resource. A trip under 0.2 km yields trip_too_short. A trip with no vehicle and no VIN yields trip_no_vehicle. A successful upload yields trip_saved, and a trip queued after an upload error yields trip_queued_offline. A queued scan yields scan_queued_offline. Empty profiles yield cluster_no_profile. A null reading yields cluster_read_failed for a cluster-capable adapter and cluster_adapter_unsupported otherwise, including when capabilities are null. A background scan with warnings posts the warnings text with the comma-joined list.